Opening the detail popup for a recommended app does not work reliably. The product fragment sizes its dot indicator and image pager from a list of image addresses that nothing ever fills in, so the screen can fail as it is created. The popup should open for any recommended app and show that app's icon as its single image. It should still open, with the default picture, when no app is passed. The fragment also has to follow the reworked resource lookup and the activity's detail callback, so that the buy and close buttons reach the activity again.

Right now `onCreateView` reads the app from the `recommend_product_app` argument and then uses `imageUrls.length` to set `imageCount`, which sizes both `dotsView` and the pager adapter. Its own comment says `imageUrls` must be set before this runs, yet the activity's new `showDetailFragment` only builds a `Bundle` with the app, sets `actionListener`, adds the detail views and the fragment, and sets `isDetailShown`. Nothing assigns `imageUrls`, so that dereference fails. The app does carry an `iconUrl`, and the only image the popup has to show is that icon.

I'll build `imageUrls` inside the fragment from the argument: a one-element array holding `app.iconUrl`, or null when `app` is null. I prefer this over making callers fill a field before attaching the fragment. The argument bundle is already the channel the activity uses. A field set from outside would probably also be lost if the system recreates the fragment, while the arguments survive. With a null app or a null icon address there is still exactly one page and one dot. The image code already falls back to `ku_ic_app_item_default` when it has no bitmap, so that path stays covered. I should check that the pager's loader accepts a null address without throwing before it reaches that fallback.

The rest is alignment with the surrounding rework. The resolver now lives in a new package, with `getResourceId` and upper-case constants (`ID_TYPE`, `LAYOUT_TYPE`, `DRAWABLE_TYPE`), so `getIdRes`, `getLayoutRes` and the default-drawable lookup switch to those names. `getResourceId` returns 0 for an unknown name, which is the same contract as before. `showDetailFragment` assigns the activity itself to `actionListener`, so the field's type becomes `DetailCallback`, and the buy button calls `onDownload(app)` instead of `onBuyClicked`. The fragment's import and the activity's implementation of that callback probably still need a look.

A test should open the fragment with an app that has an icon address and check one dot and one pager page. It should repeat that with no app and check that the default bitmap shows. It should also check that the buy button calls `onDownload` with the same app and that the close button calls `onClose`.